The stream-reading helper in GameO is called readXmlMessage, but it does not parse XML. It reads one terminator-framed message, and the name misleads anyone reading the networking threads. It should get a name that describes what it does, with every caller and test updated so the build still works.

GameO.readXmlMessage reads bytes from an InputStream until it sees the three-byte terminator that the send side appends. It returns the frame with those three bytes still on the end, or an empty array when the stream ends early or on an error. Nothing in it touches XML, so the name suggests a format the game never uses. The networking threads trim the last 3 bytes and check a command at the start, such as "stol" or "invi_". I am renaming it to readMessage. I am not keeping a deprecated alias, because every caller is in this project and an alias would keep the misleading name alive.

Behavior must stay identical, so only the name changes. That means updating the two reads here, plus the ones in WifiThread, ServerAcceptThread, WorkerThread, the seat loops in GameLinkThread, the javadoc and the relay comment in GameO, and the tests. The WifiGameTest case that splits a concatenated stream into frames and then gets an empty array at the end already fixes the framing contract. It only needs to call the new name.